When a TopOn banner or interstitial finishes loading and the SDK reports no ad status, or a status with no top ad, the loader can crash while recording the real source and placement id. It should instead finish the load and record empty values. The real source and placement id should also come from the same top-ad reading that the price calculation uses.

At load time the banner loader asks `banner.checkAdStatus().getATTopAdInfo()` twice, once for `getRealCp` and once for `getRealPlacementId`, with no null checks. A few lines later it calls `checkAdStatus()` again and builds a guarded `adInfo`. The existing comment says that `adInfo` stays null when the SDK reports no status or no top ad, so the SDK can return either. When the status itself is null, the earlier chained calls throw before the price logic runs. Even when nothing is null, the real source and the price can come from different status snapshots. The interstitial loader has the same pattern.

My fix is to move the cp and placement-id block below the guarded lookup and pass `adInfo` to both `TopOnAdInfoUtils` calls. Then `checkAdStatus()` is called once, and `realSource`, `realCodeId` and the price all come from one reading. I prefer this to adding null checks to the chained calls, because the guard is already there. I still need to check that `getRealCp` and `getRealPlacementId` accept null and return something sensible; otherwise they need a guard too. The log line stays as it is. The same reordering goes into `TopOnInterstitialLoader`. A test should use an ad whose `checkAdStatus()` returns null, and one whose top ad info is null. It should check that the load callback still completes, with no exception, and that `realSource` matches the source used for pricing.